The QChat response handlers in response2, including the one for the push-token update (service 24, command "20"), still use the old response plumbing: the ResponseID annotation, the Unpack codec's handlePacket, and ProtocolLog. The base Response has moved to the renamed annotation, the PackReader stream and NimLog. These handlers must be moved over too, so they keep registering, compiling and logging the result code as they do today.

Right now QChatUpdatePushTokenHandler is registered through @ResponseID(service = 24, command = "20") and overrides handlePacket(Unpack), which declares throws Exception. It never reads the body. It only writes a begin line, a message with the service and command ids and the result code, and an end line through ProtocolLog, all when a header is present. Then it returns null. The project is moving the annotation to ResponseId, the reader to PackReader, and the logger to NimLog. So this handler needs the same rename.

I'll keep the logic exactly the same and change only the types and names. The annotation values stay 24/"20". The method becomes unpackBody(PackReader), and I can drop throws Exception because nothing inside throws. The three log calls go to NimLog with identical text, and the method still returns null. Sibling handlers for commands 21, 29, 56 and 104 on service 24, and command 2 on service 25, need the identical change. I still need to check that the dispatcher now calls unpackBody and that no handler still overrides handlePacket. A test should confirm the handler resolves for 24/"20", that unpackBody returns null with or without a header, and that the result code is still reported.